The MOOC search results list sometimes shows the wrong avatar. A row with no avatar can keep the picture that was drawn there before, when it should fall back to the default image. The list can also come out wrong when the adapter is first asked for a position that is not the next one in order: a position can get another position's row, or the lookup can fail. Each position should always show its own row and the correct avatar.

In getView, the adapter never reuses convertView. It keeps its own vectors, view and viewHolder, and appends one freshly inflated row when position >= view.size(). Only one row is appended, though. If ListView first asks for a position more than one past the end, the new row lands at index view.size(), not at position, and the later lookup by position goes wrong. I will turn the check into a while loop, so rows are inflated and appended in order until index position exists. Each row appended that way is built and stored as its own row. The ViewHolder also has to be created inside the loop, so every inflated row gets its own holder instead of sharing one allocated up front. The adapter's other code path, which handles a cached row, probably stays as it is.

The avatar callbacks set the default avatar as a background, but the image drawable stays in place over it. A stale picture from an earlier load therefore covers the default. I will clear it with setImageDrawable(null) before setting the background, in both fallback branches. The other list adapter and the content adapter have the same pattern and need the same fix. A test should request a high position first and check that the row stored at index position belongs to that position, with every lower index filled. It should also check that a failed avatar load shows only the default image.